The training module's screens are not covered for rotation. Nothing currently checks that the course list, or a course's details opened from it, comes back with its list fragment after the device is rotated. A regression there would show a blank screen with nobody noticing. I want a test showing that both screens rebuild their lists when recreated, in line with the other modules.

The training test class covers signing up, the calendar and filtering the course list by spinner. Its filter dialog test covers a rotation, but no test checks the list fragments after one, so a fragment dropped on configuration change would pass unnoticed. The same gap exists in the FAQ, state directory and model quotation tests. For the state directory and model quotation tests I am adding a shared session helper, `rotated`, which takes an intent, builds the activity through Robolectric, sets it up and recreates it. It then idles and hands back the FragmentActivity, so each test can just inspect `supportFragmentManager.fragments`. I use the helper rather than writing inline `buildActivity`/`recreate` calls, because these tests only need an intent, and the training case has two of them.

For training, I open the "trainacd" module and tap the "VRV installation" row. I then take the details intent from `nextStartedActivity` instead of launching the details screen by hand, so it carries whatever extras the list really passes. The list is rotated from its own intent. The test should pin that a `TrainingCurListFragment` and a `TrainingDetailsCurListFragment` exist after recreation. It should not check row contents, since data loading after rotation may be asynchronous. Asserting on the fragments keeps the test about restoration.